The trolley screen's footer that lists expired or unavailable goods sometimes fails to appear. The flag that guards against adding the footer twice is reset only along one path, so after the list is rebuilt the footer can go missing. Each list built should always show the expired-goods footer exactly once, including after a font-scale rebuild, so users can still see which items are no longer available.

Right now the footer is added only when isFirstAddFoot is true, and then the flag is cleared. It is set back to true in initFootView, but only when both disableLayout and shopTrolleyList are non-null, where it removes the old footer before re-inflating disableLayout. The flag is fragment state, and the list and footer views are view state. Whenever they drift apart, for example when a new list is built but the reset branch is skipped, the fresh disableLayout never becomes a footer. The flag protects against a duplicate that initFootView already prevents by removing the old footer, so I would drop isFirstAddFoot and call addFooterView(disableLayout) every time, with a comment saying why only one footer can exist.

What this depends on is that the method adding the footer runs once for each disableLayout inflated. I still need to check its callers. If it can run twice for the same list, ListView would show two footers. A test should confirm there is one footer after the first load, one after a font-scale rebuild, and one after the fragment's view is recreated.